After copying, deleting or moving an APK into the safe box from the APK list, the quick-access counts should refresh. Today that refresh goes through an oddly named helper, androidx.browser.browseractions.a_2.d, whose role is unclear. The same problem affects the video, audio and document screens and the recent-days setting. All of them should trigger the quick-access refresh in one consistent, readable way.

In the APK list, the COPY, DELETE and SAFE_BOX callbacks each call androidx.browser.browseractions.a_2.d with Config.TYPE_QUICK_ACCESS.APK once the operation succeeds. DELETE and SAFE_BOX also call removeItemWithPosition first. The name a_2.d says nothing about what it does, and it sits under a package that has nothing to do with quick access. The other screens are just as mixed: the video list uses updateAllQuickAccess, while the audio and document screens and DialogSetting call a_2.d. I'd rather every caller publish an explicit request through RxBusHelper.sendFetchQuickAccess, passing a singleton list holding the category's getTitleId(). That puts the refresh on the existing Rx bus, and since it takes a list, one call can cover several categories later if needed.

The list handling stays as it is here. Only the notification call changes. Copy leaves the row in place and removes nothing. The sibling screens get the same swap, and DialogSetting needs its imports and its lazy view-model reference adjusted. I still need to check that whatever subscribes to the bus maps title ids back to the right category. A test should confirm that each of the three actions publishes exactly one fetch request carrying the APK title id, and only on the success callback.